ChatSettingPresenter has fallen out of step with the rest of the presenters. Its flag and code submissions still call the old view loading method and the old subscribe hook, while sibling presenters have moved to the renamed view and base-presenter API. Its quit-group path also expects the leave-group builder to return a finished TIM message. That builder now follows the same member-change convention as the group-creation path. The presenter should compile against the current API and send a correctly formed leave notice again.

Today `submitFlag` and `submitCode` each show loading in `doOnSubscribe` through `view.showLoading()` and pass the disposable to `onSubscribeStart`. The other presenters, such as SetAndChangePwdPresenter and RecordPresenter, now call `view.showProgress()` and register the disposable with `addDisposable`. The view contract and base presenter have probably moved the same way. I'll switch both call sites so the progress indicator still appears when the request starts and the request is still disposed along with the presenter. The `BaseObserver` callbacks stay as they are, so whatever hides the progress on success or error needs to keep matching the renamed show call. That still needs a look.

`quitGroup` hands the result of `UserConvert.getLeaveGroupMessage(nickName)` straight to `GroupMessageSender.sendMessage` as a `TIMMessage`. In SelectContactPresenter, `UserConvert.createGroupMessage` now yields a `GroupMemberChangeMessage` payload rather than being wrapped inline, so the UserConvert builders probably return payloads now. I'll wrap the leave payload with `CustomMessage.getGroupMemberChange` before sending. That keeps a single place that turns a member-change payload into a `TIMMessage`, instead of having UserConvert build TIM objects again. Otherwise the leave and create paths would disagree on format. The send-then-quit order stays unchanged: the server-side quit still runs only in the send callback, so a failed send still leaves the group intact on the server.

A test should check that quitting sends a custom member-change message carrying the nickname, and that a send failure does not trigger the quit call. It should also check that both submissions show progress on subscribe and register their disposable.